SenderNameResolver does its argument null checks and string comparisons through a helper class named `j`, imported from the package `n.u.c`. The same helper is used the same way in the room info presenter, the room repository and the contact classes. The name says nothing about what each call does, so it is hard to tell a parameter check from an equality test. Please move these call sites to the standard Kotlin runtime intrinsics. Sender name resolution, its error messages and its results must stay exactly as they are.

In SenderNameResolver, every constructor argument and every argument of `resolveSenderName` goes through `j.e(value, "name")`. That is probably a not-null check that reports the given parameter name. Sender ids are compared with `j.a(...)`, and that comparison decides three things: the `"@assistant_agent:messaging.example"` id returns "Assistant", a match with `currentUserSource.getCurrentMatrixId()` returns "You", and it is also how the member search finds a match in `members`. Before the `DisplayNameSource` lookup runs through `t.d(...).c()`, `senderId` is checked again under the label "matrixId". None of these names tells a reader what the call does.

I want `Intrinsics.checkNotNullParameter` in place of `j.e` and `Intrinsics.areEqual` in place of `j.a`, with the same argument order and the same label strings. That includes keeping "matrixId" on the second `senderId` check, so any failure message reads as it does now. I am choosing a direct substitution over rewriting the checks as hand-written null tests or `Objects.equals`, because the other files use the same helper. RoomRepository also uses `j.d`, which maps to `checkNotNullExpressionValue`. Using one vocabulary everywhere keeps those files consistent.

The main edge case is null handling in the equality. `getCurrentMatrixId()` or a member's `getMatrixId()` may be null. `areEqual` handles null on either side, and I still need to confirm that `j.a` does the same, so that a null id keeps falling through to the member search instead of throwing. The `j` import must go from this file. RoomInfoPresenter, RoomRepository and Contact need the same swap, and Contact's comments mention `j.e` by name, so they need updating too. Any remaining users elsewhere in the project still need a look.

Tests should pin down several things. Passing null for any constructor argument, or for `senderId` or `members`, should throw and name that parameter. The assistant id should give "Assistant". The current user's id should give "You". A member whose matrix id matches should be found, and a null current matrix id should not throw.